Across the composable functions in ControlsKt, the local that holds the layout node factory before it goes to composer.createNode is declared as DefaultSettings. DefaultSettings is a settings type, not a constructor. The declaration misstates what ComposableDefaults.NodeFactory is and ties these call sites to a class they have no real reason to know about. Other files do the same thing with DefaultSettings or NodeFactory. The locals should be typed as the plain no-argument function that the factory is, so the node-emission code says what it means and stays consistent across the app.

In ControlsKt, each node emission follows the same pattern. It materializes the modifier, calls composer.startNode, reads composer.getInserting, and loads ComposableDefaults.NodeFactory into a local. If inserting is true, it passes that local to composer.createNode. Otherwise it takes the else branch, and I leave that branch alone. The local is declared as DefaultSettings. That declaration claims the factory is a settings object. What createNode actually consumes is a zero-argument producer of the node. Since the value only ever flows into createNode, the honest static type is kotlin.jvm.functions.Function0. That is probably what the field's underlying type is as well, but I still need to confirm the declared type of ComposableDefaults.NodeFactory and the parameter type of createNode so the assignment and call compile without a cast.

The other fix the code invites would be to keep a named alias and just pick the better of DefaultSettings or NodeFactory. Other files use each of them for the same role, so that choice would only trade one mislabel for another, and call sites would still be tied to those classes. Function0 is the type both sides already agree on. I'm writing it fully qualified so I don't have to add an import to each file or risk a clash with a local name.

This file has six occurrences with identical shape, and I change only the declared type. The variable name, the getInserting check and the createNode call stay as they are. The same correction has to be made everywhere else a node-factory local is typed this way. That includes the files that read NODE_FACTORY, nodeConstructor, M0 or DefaultSettings.NodeConstructor, and the lambda classes that hoist the factory into a local at the top of invoke. Once that's done, I should search for any remaining DefaultSettings or NodeFactory locals assigned from these fields. Behaviour should not change at all. A test only needs to pin that down: the project compiles, and a composition that first inserts and then recomposes these controls still creates nodes on the first pass and reuses them afterwards.